The start-flow tests that exercise downloads (first run, app update) depend on a test-side helper that hand-wires FileDownloader's separate-process download service into Robolectric's bind table. This couples the tests to FileDownloader internals and to Robolectric shadows. The tests should bind the downloader through the file-manager library's own binding entry point, so that only the library knows which service it uses.

Right now StartSupport.bindFileDownloadService takes FileDownloadService.SeparateProcessService, sets it up with Robolectric.setupService, and registers the binder that onBind returns with the application shadow under a ComponentName. Robolectric binds no service on its own, so this stands in for the system. As a result the test support class imports FileDownloader, ComponentName, Robolectric and shadowOf, and it hard-codes the assumption that the download service is FileDownloader's separate-process one. If the library changes its downloader, these tests break even though the app behaviour is the same.

The file-manager library exposes DownloaderBinding.bind(Context), so I'm removing the helper and its now-unused imports here. JobA1StartTest and JobA5AppUpdateTest call DownloaderBinding.bind(RuntimeEnvironment.getApplication()) at the same point, before the activity is built. JobA5 also needs the RuntimeEnvironment import. I still need to check that no other test calls bindFileDownloadService and that shadowOf is still used elsewhere in this class. The tests should still show that the first run reaches the download step and that the update dialog appears within the existing wait.